The Customize Dashboard window mixes up state between views. If I close a widget on the default view and then switch to "Detailed View" and save, the detailed view should be saved exactly as it appears, without my edits from the other view leaking in. Widget settings I change after switching views, such as Collapsed, should be saved on that view's widget. Column widths also come out wrong when the server locale uses a comma as the decimal separator, so the layout breaks for those users.

When the view combo changes, the handler sets viewId, reloads view and listOfNewWidgets, and calls renderWidth and renderLayout. It never resets widgetOrders, so column and widget orders built up on the previous view are still present. The save path probably prefers widgetOrders when it is non-null, which would explain a closed panel from one view showing up in the other. I will set widgetOrders to null on a view switch rather than try to merge or remap the old orders. The orders describe the other view's columns, so nothing in them is valid here.

renderLayout fills widgets while it builds the Portalchildren, but it never clears the collection first. Every re-render adds entries on top of the old ones, and the old entries still point at the previous view's widget objects. That would explain why a settings change such as Collapsed, made after switching, does not end up on the right widget. I will clear widgets at the start of renderLayout so it holds only the current rendering. I need to check that nothing else expects entries to survive between renders.

The width string uses String.format("%.2f"), which follows the default locale and gives "33,33%" under German, for example. Passing Locale.ROOT fixes both places, the add-column path and the delete-column path. That is cleaner than replacing the comma afterwards. The single-column case already forces "100%".

The integration test should cover the whole sequence. Close Alerts on the default view, switch to Detailed View, and check that the layout is still "1,4|2" and saves as that. Reopen the dashboard, collapse Alerts in the detailed view, close Broken, and save. Then check that both views store "1|2" and that the first widget of view 2 is collapsed.